The channel wiring in MainActivity's configureFlutterEngine goes through a callback class called D_2 from j6. That name says nothing about what the class does, so the wiring is hard to read. Give the class a descriptive name so maintainers can follow how the daemon, tone and laser channels are handled.

Right now configureFlutterEngine registers four channels, including DAEMON_CHANNEL, TONE_CHANNEL and LASER_CHANNEL. Each one is backed by an instance of j6.D_2, built from a target object and an integer (23, 24 or 25). D_2 is probably a single class that switches on that integer to decide which handler to forward to. The name D_2 hides this completely. I want to rename it to SharedCallback, which fits one callback type shared across several channels and picked by an id. SCANNER_KEYS_CHANNEL keeps using barcodeScanner directly.

This is a pure rename. The constructor arguments and the ids 23, 24 and 25 stay exactly as they are, so behaviour should not change. The class declaration in j6 and every other use of D_2 in the project still need a look and must be updated along with it. Renaming the class is cleaner than adding a wrapper or alias, because two names for the same class would only add confusion. The build compiling again is the main check. If a channel-routing test exists, it should confirm that each id still reaches the same handler.